Pressing the home key on the Alipay pay page or the satisfaction vote page kills the page. Its WebView is torn down when the activity is stopped. On return, the screen is dead and a payment or vote can no longer complete. These pages should survive a stop/restart and keep working, as ordinary Android screens do.

Right now AlipayWebViewBeta01, AlipayWebViewBeta02 and SatisfyActivity each override onStop to do three things: set the finish flag (mTransAccoutFinish or mSessionFinish), call webView.removeAllViews() and call webView.destroy(). onStop fires on every trip into the background, not only when the screen closes. So after home-and-back the activity comes back holding a destroyed WebView and a finished timer. I could rebuild the WebView in onRestart instead, but that would reload the page and lose the order in progress. The cleaner fix is to move the same teardown into onDestroy and call super.onDestroy(). The comments should then say "closed" rather than "left" or "stopped". The timeout thread still stops at the right moment, because the flag is set before the WebView is destroyed.

The tests should drive the top activity through pause, stop, restart and resume. They should then assert that the WebView's wasDestroyCalled is false, and show the page still works. For the pay page, mark the latest server order paid, poll, and expect ProgressTransferSuccessActivity on top. For the vote page, follow link 1 and expect HomePageActivity with the thank-you toast.